When a frame is picked or an edit session is restored on the image pattern screen, the steps that draw the frame and give the GPU view its band are written out in more than one place. The same goes for hiding the open tab panel, palette and seek bar. These copies can drift apart, so picking a frame and undoing to one could end up behaving differently. Cancelling also refreshes the undo/redo controls twice. I want each step done the same way everywhere, with no visible change in behaviour.

Right now `selectFrame` assigns `frameState = state` separately in both branches. When the frame is already available (it has a label, or its key is "def"), it calls `frameLayout.applyFrame(state, state.key() != "def")` and then `gpuLayout.setFrame(state, frameLayout.getFrameOffset())`. `applySession` repeats that same pair, with a null guard added because the session's group may be null. The four lines that clear `openTab` and hide `tab_panel`, `palette` and `seekBar` appear once in the branch that records history and again at the top of `applySession`. After the if/else, `updateUndoRedo()` runs. In the undo branch, though, `applySession` has already called it, so that branch runs it twice.

I'll move the frame pair into one helper that takes a nullable `FilterState` and keeps the `state != null && key != "def"` test. That handles both the non-null selection and a null session, so I need only one version. The order has to stay the same: `applyFrame` first, because `getFrameOffset()` probably reflects the frame just applied, and `setFrame` second. The panel-hiding lines go into a second helper that both the history branch and `applySession` call. I'll move `updateUndoRedo()` into the recording branch only, since the restore branch gets it through `applySession`. Assigning `frameState` once before the branch is equivalent to today. In the not-yet-downloaded branch, the listener in `GpuImageHelper.updateFrame` still applies the frame later, and I am not changing that.

A test should check four things. Picking "def" shows no frame. Picking a downloaded frame draws it and gives the GPU view a matching offset. Undoing to a session with no group clears the frame. After both confirm and undo, the panel, palette and seek bar are hidden and the undo/redo controls show the right state.